Our tests wait for asynchronous work through a polling helper that lives in the Bee7 SDK test fixture. Tests like the rewarded-session claim test only use the local backend, yet they still depend on that Bee7 fixture just to wait. The waiting helper should sit with the local backend so any test using it can wait without pulling in SDK-specific fixtures. The tests should behave as they do now.

Today `Bee7Backend.waitFor` loops up to 300 times. On each pass it idles the main looper in 100 ms steps and sleeps 10 ms, and it stops once the condition holds. At the end it asserts the condition. `RewardedSessionClaimTest` starts the server with `LocalBackend.start(app)` and never touches `Bee7Backend` otherwise, yet it imports `waitFor` from there and calls it three times. Waiting belongs to the local backend, so I am moving the helper there as `LocalBackend.await`. I will switch this test, `VideoAdUnitTest`, `OfferEventsTest` and `Bee7Backend.start` itself over to it. I am not adding a second copy. The behaviour should probably stay identical: the same looper and clock advancement, the same bound and the final assertion. These tests rely on simulated time passing, for example before `peekNextStartedActivity` returns the claim intent.

With `waitFor` gone from `Bee7Backend`, I will drop its `Callable`, `TimeUnit` and `assertTrue` imports. I am also pulling the duplicated video-screen setup from the two video tests into one shared `videoScreen` helper. The tests themselves need no new assertions. This one should still deliver `[GameWall.OnReward(10)]` to Unity and show "+10" in the reward dialog after the claim intent is handled.